The generated-style binding classes, including the user switcher row binding, do not line up with the standard androidx data binding library. They take an unclear `androidx.databinding.d_2` component type and call terse base-class members like `q`, `n`, `h`, `l` and `r`. They also rely on project-local helpers (`BindingTags`, `TextBindingAdapters`) for things the library already provides. The classes should compile against, and override, the real `ViewDataBinding` API so the bindings actually hook into the library's lifecycle. Each binding should keep its current behaviour: the same views bound, the same texts and tints set, and the same dirty-flag handling.

Right now `UserSwitchItemBinding` builds itself from a `d_2` component and gets its bindings array from `ViewDataBinding.q(...)`, passing 8 and `viewsWithIds`. It tags the root with `BindingTags.dataBinding` and then calls `n()`. It overrides `h`, `l`, `n` and `r`. By their bodies, `h` copies and applies the dirty flags, `l` reports whether flags are pending, `n` resets the flags to 4, and `r` always returns false. These are the roles of `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` on the library's `ViewDataBinding`. Under their current names they probably don't override the real abstract methods, so the library never drives them.

The fix is to speak the library's own API directly. I'll use `DataBindingComponent` for the component and the inherited `mapBindings` for the view lookup. The tag becomes `androidx.databinding.library.R.id.dataBinding`, which is what `DataBindingUtil.getBinding` looks for on the root view, and construction ends with `invalidateAll()`. For text I'll switch to `TextViewBindingAdapter.setText`, which the library already ships, instead of keeping a local `TextBindingAdapters` wrapper. That lets me drop the `BindingTags` and `TextBindingAdapters` imports.

I could keep the short names and add forwarding methods, but that leaves two names for one thing and still doesn't fix the override signatures. `onFieldChange` needs care beyond a rename. The library's signature orders its parameters as `(int localFieldId, Object object, int fieldId)`, while the current `r` takes `(int, int, Object)`. I'm reordering the parameters so `@Override` really matches. Here the body just returns false, so the order has no effect on behaviour.

What must not change is the binding logic itself. The view indices in the bindings array stay as they are, and so does the dirty-flag value 4 set on invalidate. The split between `cardFlags` and `modelFlags` stays too. So does the status view getting both the avatar tint and the capitalised initials. A null card or model should still flow through as null text; I'm assuming the library's `TextViewBindingAdapter.setText` handles that the way the local helper did, and I should check. The same conversion applies to the other binding classes. In `HoursItemBinding` and `FeedbackSuccessBinding2`, `b(...)` becomes `notifyPropertyChanged(...)`, and in `FeedbackSuccessBinding2` the `x >= 21` check becomes `getBuildSdkInt() >= 21`. In `HomeHeaderBinding` the `ShimmerState` import moves to `app.library4`. Any remaining calls to the old short names in these classes or their callers still need a look.

For tests, I'd inflate the row through the library and confirm that `DataBindingUtil.getBinding(root)` returns this binding. After setting a card and a model and calling `executeBindings`, the name, current-user label, status tint and initials should all show. `hasPendingBindings` should be true straight after construction and false once bindings have run. Setting a null model should clear the current-user text rather than throw.